The drag event handler no longer lines up with ItemValue. It writes ItemValue's start time field directly and calls drag-specific methods by names that ItemValue's reworked interface probably no longer offers. The handler needs to use ItemValue's current public methods so the project builds again. Every drag event should drive the root node and the drag targets exactly as before.

Right now the constructor sets rootNode.startTime to 0 by assigning the field. On ACTION_DRAG_STARTED the handler loops over dragTargets and calls endDrag on each one. Entered, location and exited go to rootNode through onDragEntered, dragMoved(predicate) and onDragExited, and each of those cases returns false. ACTION_DROP returns whatever rootNode.onDrop gives back. ItemValue is changing alongside this file: the time now goes through setTime, and the drag hooks become releaseFirst, deactivate, activate, deactivateAll and containsLeft. How those names fit the drag phases is unclear to me, but each one is meant to replace exactly one old call.

I'll swap each call one for one. I won't keep the old names around as wrapper methods, because that would leave two ways to do the same thing. The ordering promise in the comment still has to hold: every target in dragTargets is released before the start event returns. The return values for each action stay as they are, and so does the ACTION_DRAG_ENDED path with TaskLambda. I still need to search for other callers of the old ItemValue names. A test should check that each DragEvent action reaches the matching ItemValue method, that the drop result passes through, and that the root node's time starts at 0.